In the message conversation view, the composable lambda that receives a contact's name and number gets them in swapped order. The fields then hold the wrong values. The check that shows an extra item when the name equals the number compares the wrong way round. The name and number should arrive in their proper fields, so the view behaves as intended and is easier to reason about.

At the place where the lambda is built through rememberComposableLambda, the code passes contactNumber first and contactName second. The constructor takes contactName first. So inside MessageConvViewLambda33 the field called contactName holds the number and contactNumber holds the name. The comments already admit this. The body that later runs with the composer checks contactName == contactNumber to decide whether to show the extra item, for example for a contact with no saved name. Equality is symmetric, so that check happens to give the same result either way. Any other use of the two fields inside the lambda, though, sees the wrong value.

The fix is to pass contactName, contactNumber in constructor order at the call site. I will leave the constructor signature alone, so other callers probably need no change, though I should check that no other call relies on the swap. The two comments that describe the swap must be rewritten. A test should pin down that each field holds the value its name describes and that the extra item still appears only when name and number match.